The codebase uses a home-grown set of reactive types, such as the Emitter, Consumer and ObservableWrapper.Subscriber in various app.* and bare packages, while other code expects the standard RxJava 2 types. Callbacks like DispatchingCallback should accept and emit through RxJava's own ObservableEmitter and Consumer. That way they plug directly into RxJava pipelines without wrapper casts or parallel abstractions.

Today DispatchingCallback implements app.reactive.Consumer. In its caseId 2 branch it takes the emitter held in obj3, casts it to app.source.Emitter and then to ObservableWrapper.Subscriber, and calls onNext with the List held in argument. The throwable passed to accept is ignored, and emitting the list stays the intended behaviour. The problem is that these types are a local copy of the reactive API. Every callback that touches an emitter has to be cast to a wrapper subclass. That ties the code to one implementation and keeps it apart from real RxJava Observables.

I am moving this file to io.reactivex.functions.Consumer and io.reactivex.ObservableEmitter. The caseId 2 branch will cast obj3 to ObservableEmitter and call onNext on it directly, which is the interface method, so there is no need to reach for the ObservableCreate internals. I am still importing ObservableCreate for consistency with the sibling files, but it is probably unused. The other subscribers (ThreadByIdSubscriber, ThreadListSubscriber, DispatchCallback, CallbackDispatcher, ApiProvider) make the same switch. In some of them the wrapper methods emit and complete are still called on ObservableEmitter, which has no such methods, so that code needs a look before it compiles. A test should check that in case 2 the emitter receives the argument list via onNext whatever throwable is passed in.